The WNS logger always copies every record to logcat and, when a file tracer is set up, to the log file, with no way to turn either off. The music app wants to silence WNS logging at startup: all records, the logcat copy and the file copy, each on its own switch. It sets them through `WnsLogger.getInstance()` as `isConsoleLogEnabled`, `setLogEnabled(...)` and `isFileLogEnabled`. Without these switches, WNS output keeps filling the console and the log file.

Today the static `log` in LogBase maps the level to a logcat priority and calls `Log.println` on every call. It then hands the record to `currentLogger.fileTracer` if there is one. Nothing can stop either output. The app reaches the logger through an instance, which is probably a LogBase subclass. So I'm putting the switches on LogBase itself as volatile fields: `enabled`, `consoleLogEnabled` and `fileLogEnabled`. The static `log` reads them from `currentLogger`, the logger built last, and they are volatile because any thread can log. The console and file switches get an `is…`/`set…` pair so Kotlin can use property syntax on them. `setLogEnabled` is called as a plain method.

The order in `log` matters. If a logger exists and is disabled, it returns before writing anything. Logcat is written when there is no logger yet or when its console switch is on, so records from before a logger is built still reach logcat as they do now. The file copy needs a logger with the file switch on and a non-null `fileTracer`. A test should pin down each case: disabled writes nothing, console-off writes only to the file, file-off writes only to logcat, and with no logger the output still goes to logcat. The app caller moves from WnsLog to WnsLogger, and its `getInstance()` still needs a look to confirm it returns the logger that `log` reads.